The wrong-question presenters no longer compile. The view's listening-playback state is now a function rather than a property, so the checks in the listening click handler fail. The code needs to build again, and the same-audio, different-audio and already-playing behaviour should stay as it is.

The listening click handler compares fileListeningUrl with mPlayerUrl. If they match, it either shows a "正在播放听力" toast while audio is playing or calls clickOnListeningIml with the sourceBookId. If they differ, it stops the current player when one is playing, then starts the new audio. Both branches read mView?.isListeningPlaying as a Kotlin property. The view interface probably now declares isListeningPlaying() as a Kotlin function, and property access no longer resolves against that. The smallest fix is to call it as a function and keep the "== true" null-safe comparison, since mView can be null.

The same breakage shows up in sibling presenters. SubjectWrongQuestionListPresenter has the same listening check. The same interface and manager conversions there also call for QuestionCallBack() instead of QuestionCallBack and for setHasMicroLecture, and SubjectCollectListPresenter calls for getCollectTypeList(). I'll update this call site and leave the logic alone. A test should confirm three cases: the toast when the same URL is already playing, a replay when the same URL is idle, and a stop before a switch to a different URL.